The navigation direction classes for the info residence screen refer to types by opaque names such as p_2 and m.a0.c.g_2 instead of the real Navigation and Kotlin runtime types. This makes the code hard to read and keep in line with the library API. They should use the proper type names.

InfoResidenceDirections has ActionToInfoResidenceDetails implement androidx.navigation.p_2. The Companion's toInfoResidenceDetails returns p_2, and the Companion constructor takes an m.a0.c.g_2 marker. From how these are used, p_2 is probably the NavDirections interface, since the action carries a destination and argument bundle. g_2 fills the role of Kotlin's DefaultConstructorMarker in the synthetic constructor. I am replacing both with the real types, importing androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. The argument-putting logic, with type and title under the keys InfoResidenceDetailsArgs.fromBundle reads, stays as is.

The sibling direction and args classes get the same renaming so the packages agree on one set of names. They map l_2 to Intrinsics, e_2 to NavArgs, and androidx.navigation.a to ActionOnlyNavDirections. Other files may still use the opaque names, so the rest of the package needs a look. A test should build the action from toInfoResidenceDetails and check that it is a NavDirections, that getActionId matches the expected R.id, and that InfoResidenceDetailsArgs.fromBundle on its arguments returns the same type and title.